FighterGroup carries a no-argument setName() that stamps "FG " plus the id, and a public setHasAttacked setter. Only tests seem to use them, and the tests poke internal state instead of driving the real turn sequence. I want these unused members gone, so the class shows only what the game needs.

Today setName() with no argument calls super.setName("FG " + getId()), and setHasAttacked(boolean) writes the private hasAttacked flag directly. As far as I can tell, nothing in the game relies on either. The tests call setName() when they build a group, and they use setHasAttacked(false) to clear the attack flag between combat rounds. That lets a test reach a state the engine might never produce. Before deleting them I still need to search the project for other callers, especially any importer or launch code that may expect the default "FG" name.

Keeping the setter and just marking it test-only would leave a way to bypass the turn logic. Instead, the endurance test should call doMovement(), which probably starts a new turn for the group. It should then check that a group with zero combat endurance still cannot attack in that next turn: the enemy hull stays at 28. The dogfight test also drops its setHasAttacked(false) call. I need to check that its group has not attacked yet at that point, so the test does not depend on a flag clear that no longer happens. The group helper in the tests stops naming groups.